Several feature components (discover, edit profile, the Facebook banner) each ask their parent for a presenter factory through a member with the same name but a different type. Because of this, one parent component cannot serve as the dependency provider for more than one of these features: the shared accessor name clashes. We want each feature's provider contract to ask for its factory under a name unique to that feature, so that a single parent can satisfy all of them at once. Discover must keep building its presenter views exactly as it does today.

Each subcomponent inside DaggerDiscoverComponent has its own provideViewModelFactory. It builds a DiscoverPresenterView by passing either searchDependencies or discoverViewModelFactory, together with the factory taken from discoverComponentImpl.discoverDependencies, to DiscoverProvider.provide. That factory comes from getPresenterFactory(), wrapped in checkNotNullFromComponent, so a null factory fails right there. The getter exists because DiscoverFactoryProvider declares a Kotlin property, val presenterFactory: DiscoverPresenterView.Factory. That property compiles to a no-argument getPresenterFactory().

The edit profile parent component and the banner's presenterFactoryProvider also expose getPresenterFactory(), each returning its own factory type. A class that implements two of these interfaces would need two methods with the same name, no parameters, and different return types. Kotlin and Java won't accept that, so one object can't be the parent for several features. That is probably why the feature components can't share a single app-level provider today.

I could make the interfaces generic over the factory type, or hand each feature a separate wrapper object. Both add indirection to avoid a naming clash. A generic interface would also still collide once one class implemented it twice with different type arguments. A plain rename fixes the root cause. I'm turning the property into a function named after what it provides, discoverPresenterViewFactory(), and doing the same for the sibling interfaces with photoSaverFactory() and fbBannerPresenterFactory(). A function reads like a provision method, and the feature-specific name makes collisions unlikely as more features join. Renaming only the val to something feature-specific would also remove the clash. I still prefer the explicit function form across all three contracts for consistency.

On the discover side, the change touches every provideViewModelFactory in the component. I count seven call sites, and all of them must switch together or the component won't compile against the new interface. The null check stays in place, so a provider that returns null still fails at the same point. Whatever class is handed in through withParentComponent has to rename its override from the property to the new function. Any Kotlin code that reads .presenterFactory on a DiscoverFactoryProvider also needs updating. I still need to search the project for those callers and for other interfaces that declare a presenterFactory property.

A test should pin down two things. First, one class implementing the discover, edit profile and banner provider contracts together compiles, and it can be passed as the parent to each builder. Second, every discover subcomponent builds its DiscoverPresenterView from the factory returned by discoverPresenterViewFactory(), and a provider returning null still triggers the checkNotNullFromComponent failure rather than a late NullPointerException.